The cart's delivery-conditions row, like the other list items, refers to the FlexibleAdapter library through short, unclear names (a_2, c(), a(...)). It should use the library's public names for the adapter type, layout lookup and holder creation, so it builds against the library's real API and readers can see what each override does.

Right now CartDeliveryConditionsItem extends DataItem<DeliveryConditionsSnapshot>. It overrides c() to return R.layout.item_cart_delivery and a(View, a_2) to build a DeliveryConditionsViewHolder, whose constructor also takes an a_2. These names do not say what they mean. The sibling items make the same correspondences, from c() to getLayoutRes(), from a(View, adapter) to createViewHolder, and from a_2 to FlexibleAdapter. So here I swap the import for eu.davidea.flexibleadapter.FlexibleAdapter, rename the two overrides, and change the holder constructor's parameter type. Behaviour stays the same: the same layout, and the same holder built with the adapter passed through.

I keep the raw FlexibleAdapter type, as the other createViewHolder overrides do, and don't add generics here. The @Override annotations are useful. If DataItem or DataViewHolder still declare the old abstract names, the build fails loudly instead of silently adding unused methods, so DataItem and DataViewHolder probably need the same rename and still need a look. The check is that everything compiles and the delivery row still inflates and binds as before.